Several action and rendering classes in the layouts screen read `LayoutsScreen.ZERO` into locals that are never used. `LayoutsScreen` also takes unused timestamps when the class loads. This dead code confuses readers into thinking it matters. It should be gone, with behaviour left exactly as it is.

In `BooleanSetterAction`, cases 7 through 11 each copy `LayoutsScreen.ZERO` into a local named `zero` before calling `mutableState.setValue`. Case 7 even has a comment explaining that the read leaves the written value unchanged. The local is never used, so the only effect is noise. The same pattern appears in `LaunchAction`, `ContentRenderer`, `RestoreOrDuplicateAction` and `RenameOrArchiveAction`. The static block of `LayoutsScreen` also computes several `System.currentTimeMillis()`-based seconds values that its own comment admits are unused.

I'm removing the reads and the case 7 comment rather than giving them a purpose, because nothing depends on them. I keep the braces on each case, and every case still writes the same Boolean it wrote before: 7, 8 and 10 write TRUE, and 9 and 11 write FALSE. `ZERO` itself stays assigned in the static block, since other code may still reference it; I need to check whether any reader is left. Tests should confirm that each index sets the same value as before.